Lamps that the sonic screwdriver has switched off do not stay off. Any nearby redstone update lights them again. Lamps that were switched on already hold their state. A lamp the Doctor turns off should stay dark against normal redstone, in the same way.

The BlockRedstoneEvent handler stopLampTurningOff already checks whether the block is a redstone lamp, on or off. When the lamp's location is in onLamps, it forces the new current to 5, so the lamp stays lit. Redstone wire gets its own branch to hold it at full power. No override exists for a lamp that should stay dark. If a powered neighbour updates it, the lamp turns on, which undoes the screwdriver. There is already an offLamps collection, so I probably need to confirm that the code switching a lamp off adds its location there and removes it from onLamps. The two sets should not overlap.

The fix mirrors the existing branch. I add an else-if: when the lamp is tracked in offLamps, set the new current to 0. Checking onLamps first decides the case if a location somehow ends up in both sets. Untracked lamps keep vanilla behaviour. A test should fire a BlockRedstoneEvent with a nonzero new current at a lamp in offLamps and assert that the current comes back as 0. It should also check that an untracked lamp's current passes through unchanged.